Serializing a gift currently only works when the encoder hands back one specific composite encoder implementation (DelayUtils). With any other encoder, the unconditional cast throws a ClassCastException and the gift cannot be written at all. Gift serialization should work with any encoder and still write all five string fields (id, iconName, name, imageUrl, cost) in element index order.

Right now the serialize method in GiftNetworkSerializer gets a SerialVisitor from encoder.newVisitor and then casts it to DelayUtils so it can call encodeString on it. That cast assumes a concrete implementation the method has no reason to depend on, and it fails for any other visitor. The same cast-then-call pattern appears in the sibling serializers too: SendGiftBodySerializer, ReceivedGiftNetworkSerializer, BuyCoinsOfferSerializer, VideoSessionChatMessageSerializer, SupportMessageSerializer, ComplainBodySerializer and SubscribeOnlineStatusBodySerializer. So I plan to fix them together.

I will drop the cast and keep the variable typed as SerialVisitor. The five writes will go through encodeStringElement, the element-level method the interface already offers and SupportMessageSerializer already calls. I could keep the cast behind an instanceof check with a fallback path, but that would leave two write paths to keep in step. Calling the interface directly is simpler. Indices 0 to 4, the field order and the trailing visitStart call all stay as they are. A test should serialize a gift through an encoder whose visitor is not a DelayUtils, check that no exception is thrown, and check that the five strings come out at indices 0 to 4 in order. A round trip should give back the same object.